The line chart skips the last temperature's dot and label whenever that last sample falls on one of the every-fourth marked positions. For example, five temperatures show only the first marked. Every fourth sample, including the final one, should get its dot and temperature bubble.

Both the solid-dot loop and the temperature-text loop in LineChartView step through pointList with i=i+4. They stop at i < pointList.size() - 1. That bound drops the last index exactly when it is a multiple of four. With five points, i reaches 4, the check 4 < 4 fails, and the final dot and bubble never draw. A list with a single point draws nothing at all. The step of four is intended, so the defect is only the off-by-one upper bound. I change both loops to i < pointList.size(). pointList.get(i) stays in range, because i is always below the size. An empty list still draws nothing.

I fix both loops together so dots and labels stay paired. A test should draw the chart for the temperatures 10, 11, 12, 13 and 14 on a recording canvas. It should assert exactly two points and the texts "10°" and "14°". That pins down both the first sample and the previously missing last one, and it assumes, as is probably the case, one point per temperature.